The QR code menu bar no longer lines up with the classes it depends on. The base menu bar, the input dialog handler and the QR code item view now expose their state as Kotlin properties rather than getter and setter methods, and this bar still calls the old accessors, so it no longer builds. The bar should read and write the same state through the new form and behave exactly as before: the same input field, content and code-type display, format switching with undo recording, and teardown on recycle. Nothing visible to the user should change.

Today QrCodeMenuBar reaches most of this state through explicit accessor calls, though it already reads menuBarContent and inputDialogHandler as properties. It uses getMenuBarItems() to add the INPUT item and to read the first item's content view, getMenuBarContent() to get a context for the picker popup, setUpdateQrCodeMenuBarListener on the input dialog handler to hook and unhook itself, and getContent(), setContent(), getQrCodeFormat() and getId_2() on QrCodeItemView. Sibling bars such as FlowMenuBar and MenuBarHandler are already moving to property access (menuBarItems, menuBarContent, inputDialogHandler, updateFlowMenuBarListener). That tells me the base menu bar and its collaborators now declare these as properties. The method-style calls here will probably not resolve any more, so this file has to move with them.

The change itself is mechanical. Each get/set pair becomes a read or an assignment of the matching property: menuBarItems, menuBarContent, inputDialogHandler?.updateQrCodeMenuBarListener, and qrCodeItemView.content, qrCodeFormat and id_2. I am keeping every call site where it is and in the same order. The ordering comments carry real meaning. fillMenuBar has to add INPUT before updateMenuBar calls first(). The text watcher is attached only after setText, so loading the item's own content does not write it back or trigger a redraw. recycle dismisses the dialog before clearing the listener. Changing the order of any of these would change behaviour, so none of them move.

One part is more than renaming. QrCodeItemView's qrCodeFormat now looks non-nullable, and the format picked in the popup comes from JCQrCodeFormat.getCodeFormat(). So beforeQRCodeFormat and codeFormat in the picker callback should be typed BarcodeFormat rather than BarcodeFormat?, which keeps the types honest for updateQrCodeFormat and recordChangeQRCodeFormat. I still need to check that DrawItemActionManager.recordChangeQRCodeFormat accepts non-null values. In updateExcelContentIfNecessary the safe call on qrCodeFormat?.name can stay; at worst it draws a warning. I am leaving it alone rather than widening the change.

I could have added local get/set shims in the base class so that this file stays untouched. That would leave two ways to reach the same state while every other bar uses properties, and MenuBarHandler already assigns inputDialogHandler directly. Following the property form everywhere is the consistent choice.

There are edge cases that the rewrite keeps but does not fix. menuBarItems.first() in updateMenuBar still throws if the items are empty. isInputMode and the listener registration use firstOrNull and quietly do nothing in that case. jcQrCodeFormat!! still throws for a format that JCQrCodeFormat cannot map. The popup still casts menuBarContent.context to Activity. The other bars also switched fillMenuBar and updateMenuBar to a nullable BaseItemView and moved their item indices from 1 down to 0. This bar already takes a nullable parameter and reads the first item, so its overrides need no change there. The remaining callers of the old accessors in the bars not yet covered, and TextHookUtil's isChina, still need a look.

A test should cover the following. It should bind a QrCodeItemView and check that the code content and type labels show its content and format. Typing should update the content, and loading it should not. Choosing a different format in the picker should call updateQrCodeFormat and record an action with the old format and then the new one, while choosing the same format records nothing. After recycle, the input dialog handler's listener should be null. updateExcelContentIfNecessary should refresh only when the id_2 values match.